The server code builds every file path by joining pieces with a Windows backslash. This covers index files, pool and upload copies, meta HTML files, job files, temp directories, order output and e-mail templates. On a Unix host those strings become single file names with backslashes in them, so indexes are not found and job files and outputs land in the wrong place. Paths and "model/file" identifiers should use a separator that works on both Windows and Unix. The sources should also drop the stray `package unnamed;` line so they compile together with the rest of the server classes.

Today DataIndex, Job, OrderJob and ProductJob build paths by string concatenation with "\\". Examples are indexDir+"\\"+mname in the reload path, new Index(dir+"\\"+indexes[i]) when loading model indexes, and ConfigDB.getJobDir()+"\\"+id for job save, load, reload and delete. The same separator also appears inside logical identifiers. getIndex splits its argument at the first "\\" to get the model name, then compares the whole string case-insensitively against getModel()+"\\"+getDataFile(). indexIsInFileList and OrderJob build the same form, and ProductJob writes it into files.dat and parses it back with indexOf.

The cause is simple. Java treats backslash as an ordinary character on Unix, so none of these paths resolve there. Java on Windows accepts "/" as a separator, so switching every literal to "/" works on both platforms. I considered File.separator, but these strings are more than file system paths. The model/file key is compared as text, passed in price options, and written to files.dat. A separator that depends on the platform would give different keys on different hosts, and it would add noise at every call site. A fixed "/" keeps the keys stable.

The switch has to be complete and consistent. If getIndex splits on "/" while some caller still builds "model\\file", every lookup silently returns null. So I am changing DataIndex, OrderJob, ProductJob and Job together, and the other files in the change, and I still need to search the remaining sources for leftover "\\" literals. Two things stay as they are: the "\r\n" line endings in files.dat, and the name ConfigDB.getDownloadDirWin(), since this change only touches the separator used with it. I am also removing the `package unnamed;` declaration so these classes sit in the same package as the others. DataIndex and Job get an import of ch.tormelia.appserver.util.SysUtil; where that class is used in those files still needs a look.

The edge cases come from data that persists. Job files written earlier and any stored price options or files.dat contents may still hold backslash keys. Under the new code those would not match in getIndex or in the indexIsInFileList and OrderJob comparisons. Existing deployments probably need those regenerated or checked. getIndex still returns null when the argument has no "/", and a backslash-only key now falls into that case.

A test should pin down three things about getIndex. First, "Model/File.itf" resolves to the mounted index regardless of case. Second, a string without "/" returns null. Third, the path built for a new Index in the remount branch matches what loadModelIndexes reads back. For Job, a save followed by load(id) round trip and deleteFiles should operate on ConfigDB.getJobDir()+"/"+id. For ProductJob, writing files.dat and reading it back should keep only the entries for the requested model.